AppLifecycleObserver, along with MyApplication and several fragments and activities, refers to Rx and helper types through cryptic short names such as g_2, b_2, Z() and c(). This makes the process-lifecycle handling of the updatedInfos scheduler hard to read, review and maintain. The code should read in terms of the real RxJava 3 types and methods, and the service locator should come from the shared common package. Behaviour stays the same.

In onStart, the observer gets the updatedInfos observable from MyApplication. If it is non-null, it subscribes and keeps the result in updatedInfosDisposable. It also hands that disposable to the application's shared container, so the application can dispose it too. All of this goes through unclear names: g_2 for the observable, b_2 for the disposable, Z() for the subscribe call and c() for adding to the container. MyApplication is moving its field and getter to Observable<Long> and Disposable from io.reactivex.rxjava3, and it now imports ServiceLocator from common. This class has to match, or the types will not line up. I switch the imports to common.ServiceLocator, Observable and Disposable. The field becomes a Disposable and the local becomes Observable<Long>. The calls become subscribe() and add().

This is a rename only. The null check, the comment about restarting the cold interval on each onStart, and adding to the shared container all stay as they are. I still need to check that getDisposables() returns a type with add(), probably CompositeDisposable, since the messages fragment already calls add on the application's disposables. Another thing to check is the onStop path, which probably disposes updatedInfosDisposable and should still compile against Disposable. A test should confirm that onStart subscribes exactly once and registers that disposable with the application's container.